The certification screen has names that hide what they mean. The personal-verification flow records which side of the ID card the user is uploading, but the field and the view-interface method for it are named in a way that says nothing about ID cards. The two spinners for choosing the certification type are named after IP types, though they hold authentication types. I want these renamed so they say what they hold, across the activity, the view interface and the presenter. Readers should not have to trace the upload flow to learn what the value means, and nothing about behaviour should change.

Right now the activity keeps an int field, select1o2, that starts at 1. The two personal-picture upload buttons set it to 1 or 2 before calling certifyPresenter.selectPic(), so the side is already recorded when the image comes back through onActivityResult. The activity reports it through get1or2() on ICertifyView. The presenter reads that value in handPicSelected to decide whether the picked Uri goes into picSelect2 or picSelect, and again in getToken to choose uploadSlot. The name gives no hint that 1 and 2 mean the two faces of an ID card. The only clue is a Chinese comment on the field.

The spinners ipType_father and ipType_son are fed from Global.AUTH_TYPE_LIST through initData. They hold certification types, not IP types, so their names are wrong too. They are probably copied from an add-IP screen, and the layout ids add_ip_type_f and add_ip_type_s carry the same origin.

I'll rename the field to idCardSide and the interface method to getIdCardSide(), and the spinners to authType_father and authType_son. I'm keeping the int values 1 and 2. Replacing them with an enum or a boolean would be clearer, but it would also change the presenter's branching. That branching has a quirk: a personal view whose value is neither 1 nor 2 fills no slot yet still runs showSelected and getToken. This work is meant to be a pure rename, so it shouldn't touch those semantics. I'm also leaving the layout ids alone. Renaming them means editing XML and possibly other screens that share them, which is a separate cleanup.

Because the method is part of ICertifyView, the interface and every call site in CertifyPresenter have to change together: the two checks in handPicSelected, the one in getToken, and the Javadoc that mentions get1or2. Other implementers of ICertifyView, if there are any, would stop compiling, so I still need to search for them, and for any other callers of get1or2. The Chinese comment on the field can stay, since it still describes it correctly.

Nothing at runtime should differ, and the compiler catches most mistakes. A presenter test with a mocked ICertifyView is still worth adding. It should check that a personal view returning 2 from getIdCardSide fills picSelect2 and uploads from it. It should also check that returning 1, or a non-personal view, fills and uploads picSelect. That pins down that the renamed method is the one driving both decisions.